Across the utility and application classes, names and literals have drifted. Local variables carry misleading or leading-underscore names, such as `_appData` locals that look like fields, or `uid` holding a token or a community id. Storage keys, URLs, version numbers and upgrade states are written as bare strings and numbers in several places. Tidy these so the code reads honestly and shared values agree in one place, without changing behaviour.

In LocationUtil, both the location-changed callback and the regeocode callback fetch AppData from BaseApplication into a local named `_appData`. One callback writes Latitude and Longitude into it. The other, only when rCode is 0 and the result and its address are non-null, writes city, address, district, province and township, then notifies `_listener`. The leading underscore is the style this class uses for fields (`_ctx`, `_listener`), and BaseApplication has a real `_appData` field. So the local reads like a field reference when it is just a per-call handle to the shared object. I'll rename it to `appData` in both methods. Nothing else moves: same getter, same field assignments, same guard, and the geocode-per-fix behaviour and its comment stay as they are.

This is part of a wider consistency pass. UserUtils' `uid` locals become `token` and `communityId`. The "user_data_json", "KEY_CONFIG_DATA" and "user/getconfig" literals, the version strings and the upgrade-state numbers move to Const. Those constants need the same values as the literals they replace, or stored data and the version display break. Since the rename here changes nothing observable, no new test is needed. The existing location and address handling should still fill the same AppData fields, and a build is the main check.